The I420 test in VideoGrabberTest builds its expectations on layout and colour assumptions that the grabber does not clearly promise. That makes it brittle and misleading about what readFrameYUV guarantees. The suite should check only behaviour the grabber actually commits to.

The readsI420PlanesWithTheLineSizeAsStride test sizes three buffers from getLineSizeWidth and seeks to frame 15. It then reads the last luma and chroma samples and compares them with BT.601 limited-range blue (Y 41, U 240, V 110), allowing a tolerance of 4. To do that it assumes the chroma planes use exactly half the luma stride and a quarter of the luma plane size. It also assumes the decoder's colour conversion lands on those values. Neither assumption is pinned down by anything I can point to. Line-size padding, odd widths or a different conversion path would probably break the index arithmetic or the values, and none of that would be a real defect.

I could try to repair the test. But the only stride the grabber exposes is the luma line size, so any chroma offset I compute would still be a guess. I'd rather delete it and keep the RGB colour check, which does not depend on plane layout. I also need to confirm that the remaining tests still use assertEquals and the other imports, so none are left unused.